The touch-handling code in the virtual pad fragment has accumulated dead weight. Timestamps are computed and never read. Pointer counts are fetched in branches that never use them. Parameters get copied into throwaway locals just before they go into the message payload. A boolean is compared against `true`. None of this changes behaviour, but it makes the pointer up/down paths harder to read and produces lint warnings. I want this code tidied so it says only what it does. The messages sent to the streaming activity must stay exactly the same, including pointer id, coordinates and the 0/100 pressure marker.

`onPointerUp` and `onPointerDown` both begin by reading `System.currentTimeMillis()` into `currentTime`. `onPointerUp` assigns it a second time later, and nothing ever reads it. Both methods also declare `pointerId`, `x` and `y` only to copy `id`, `tx` and `ty` into them before building the int array for `MESSAGE_KEY`. In `onTouch`, the `ACTION_DOWN` and `ACTION_POINTER_DOWN` branches assign `pc = event.getPointerCount()`. Those branches then work only with index 0 or the action index, so as far as I can tell that value is unused there. The per-pointer loop in the move branch also refreshes `currentTime` without using it. The `leftPadActive == true` comparison is redundant.

I can simply remove the dead stores and pass `id`, `tx`, `ty` straight into the array. The array layout `{ id, tx, ty, 0 }` for up and `{ id, tx, ty, 100 }` for down keeps the same order and values, so the handler side needs no change. The other option is to start using the timestamps, for example for tap timing. That would be a behaviour change nobody asked for, so deleting them is the right call.

There are two edge cases. The first is `pc`: the move loop reads `pc` as its bound (`i < pc`), so I have to make sure that branch still assigns it from the current event. Only the down branches lose their assignment. If `pc` is a field rather than a local, I should also confirm that no other method relies on the down branches setting it. The second is `currentTime`: in `onTouch` it is probably a variable declared outside the loop. After I drop the assignment inside the loop, I should check whether its declaration is now unused and can go as well, or whether another branch still reads it. The early return on `id >= pointerStates.length` and the left-pad `outside` check stay as they are.

Nothing else should need changes beyond possibly removing now-unused declarations in `onTouch`. A test should pin down the messages produced by down, move and up sequences. That means one or more pointers, with the left pad active and inactive, and the test checks that each `MESSAGE_TYPE_TOUCH0_SEND` carries the same id, coordinates and 0/100 marker as before. It should also cover a pointer id at or beyond `pointerStates.length`, which must send nothing from `onPointerUp` or `onPointerDown`.